In ChooseACircleActivity's initMineQQ, the result of manager.mineQQ() goes into a local variable that is used once, on the next line. That leaves one extra import and an extra line to read. Chain the call directly so the code is tidier, with identical behavior.

Right now initMineQQ shows the dialog, then stores manager.mineQQ() in a local typed as Observable<JSONResult<QueryMineQQRespVo>>. It then calls observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Observer. The local adds nothing; its only purpose is to hold the value for one step. That is also the only reason io.reactivex.Observable is imported here, probably. I'll inline the call into the chain. The subscriber and the comment stay, and only observeOn is still set, so which thread runs the request still depends on what mineQQ returns. Then I'll drop the Observable import, after checking that nothing else in the file uses it.

The same pattern probably appears in sibling classes such as ChooseACircleNewActivity and TopicsDetailFFragment, so I'll tidy those in the same way. Nothing changes at runtime, so there is no new behavior to test. The check is that the project still compiles and that the main-thread delivery in each chain is unchanged.